The JuXiangWan game-detail screen still goes through the old settings, user and view helpers, while the settings screen and the Taojin game-detail screen have moved to the consolidated ones. Because of this, this screen may not honour what the user sets: auto-download on Wi-Fi, the mobile-data warning, the install-risk prompt count, the one-time game-info guide, the locally recorded install times, and the once-per-task "activity ended" tip. It should read and write the same preferences as the rest of the app. Click debouncing and status-bar padding should also match the other screens.

Right now MakeMoneyJuXiangWanActivtiy reads its download behaviour from AgreementHelper. It uses isWifiAutoDownload before silent pre-download and before the install path, isMobileDataTip before the non-Wi-Fi confirm dialog, and getInstallTipCount to decide whether to show the install tip. It asks ConfigHelper for the local install list and for whether the ended-activity tip was already shown for an adId. It asks UserHelper whether to show the game-info guide. It wires clicks and status-bar padding through ViewClickUtils. The settings screen now writes auto-download, the mobile-data tip and delete-after-install through SettingSpHelper, and the Taojin detail screen reads them from there. If the old helpers keep their own keys, and that still needs a look, a toggle made in settings probably has no effect on this screen. That split is the real problem, not just the naming.

The fix is to point every one of these calls at the helper the other screens already use. I won't add shims inside AgreementHelper or ConfigHelper that forward to the new storage. Other files still import AgreementHelper and UserHelper for unrelated things, so those classes stay. Turning parts of them into forwarders would leave two names for one preference and keep the confusion alive. Calling the same methods as MakeMoneyTaojinActivtiy keeps both detail screens identical in behaviour.

The mapping has to follow meaning, not name. isWifiAutoDownload becomes SettingSpHelper.isAutoDownload, the same flag the settings wifiDown switch writes. isMobileDataTip becomes isAutoDownloadTips, which backs the noWifiDown switch. getInstallTipCount becomes getRiskDialogCount, the counter the Taojin screen now uses, so the two screens share one count. The `<= 1` threshold and the `!appInstalled` guard stay exactly as they are. For ConfigHelper, getAppInstallList moves to SettingsPrefHelper.getAppInstallList. isEndTipShown and setEndTipShown become isGameDetailFinished and addGameDetailFinished, still keyed by adId. The guide flag moves to UserSpHelper.isGuideGameInfo and setGuideGameInfo. It is cleared in the same three places as today: in the old-player branch, in the guide's onDismiss, and right after the guide is shown. For views, setOnClick becomes setDebouncedClickListener for all nine bindings, and fitStatusBar becomes applyActivityStatusBarPadding. That call stays inside its try/catch. The ToastUtils2 import is already in place. The helper calls written fully qualified inline keep that style, so the imports change only for ViewUtils and UserSpHelper.

One edge case is existing users. If the new storage uses different keys from the old one, anyone who already dismissed the ended tip for a task may see it once more. The guide may also reappear a single time. That seems acceptable and beats reading stale values forever, but it is worth confirming how the new helpers pick their defaults. Another edge case is AppInstallReceiver and anything else that records install times. They need to write to SettingsPrefHelper too, or the local fallback here will find nothing.

Beyond this file, I still need to search the project for any other callers of ViewClickUtils, ConfigHelper's install-list and end-tip methods, and AgreementHelper's download methods. Any screen left on the old helpers reintroduces the same mismatch.

A test should pin down these points. With auto-download on in settings and Wi-Fi up, an uninstalled game starts a silent download. With the mobile-data tip enabled on cellular, the confirm dialog appears. The install tip shows only while the shared risk counter is at most 1 and the app isn't installed. The ended dialog shows once per adId and then stays suppressed. The game-info guide shows once and is never repeated after dismissal. Rapid double taps on the progress button fire a single action.